On the slide homepage, a shortcut title that should be underlined shows up with literal "<u>" and "</u>" around the text and no underline. Underlined titles should render as real underlined text. Titles containing characters such as "<" or "&" must still show exactly as written. Empty titles stay hidden, and non-underlined titles look as they do now.

In SlideHomepageFragment, when underlineTitle is set, the code wraps the StringBuilder for the shortcut title in "<u>" and "</u>". It then assigns the result straight to title.text as a plain string. Nothing parses the markup, so the user sees the tags as characters. The existing comment even says no HTML parsing is done. The fix is to run the underlined case through Html.fromHtml. On API N and above I use the FROM_HTML_MODE_LEGACY overload, and below that the deprecated single-argument form with the warning suppressed. The non-underlined path keeps assigning text.toString() unchanged.

Once the title is parsed as HTML, a title containing "<", ">" or "&" would be read as markup. So when underlining, I HTML-encode titleText with TextUtils.htmlEncode before adding the tags. The emptiness check still runs on that builder, and encoding an empty string stays empty, so empty titles are still hidden. I'll update the comment to match. A test should check three things: an underlined title produces a Spanned with an underline span and no visible tags, a title like "A & <B>" shows up unchanged, and an empty title leaves the view GONE.